The theme holder the add-fund screen reads its colours from is called `Strings`. It holds only colour values: `primary`, `emerald`, `border`, `textPrimary` and `textSecondary`. Anyone reading `Strings.emerald` or `Strings.border` at a call site expects text, not a colour, which slows review and invites mistakes. Other screens share the same misleading name, including the recharge card, the operator dropdown and the list-row content. I want the colour holders named for what they contain, with every screen updated to match. Nothing may change visually: every screen must keep exactly the same colours.

The add-fund composables currently import `theme.Strings` and read colours from it in many places. The header bar is painted with `Strings.primary`. The title/subtitle row uses `Strings.textSecondary` for the title. The subtitle switches between `Strings.emerald` and `Strings.textPrimary` depending on `highlighted`. The action button background is `t_2.c(0.12F, Strings.emerald)` when it can be clicked and `Strings.border` otherwise, and its label is emerald or secondary text. The UPI app chips use `Strings.primary` or `Strings.border` as background, and `t_2.c` or `Strings.textPrimary` as text, depending on `isSelected`. Every one of these values is a `long` colour, so the holder's name is simply wrong for its contents.

Nothing here is broken at runtime. The problem is readability and the chance of misuse. The name reads like a string-resources table, so a reader could look in the wrong place for a colour, or put actual text constants next to colours in it. I will rename the holder to a colour-oriented name and repoint every reference. I am not adding a second, correctly named holder that forwards to the old one. That would leave two names for the same values and, probably, a slow drift over which one new code uses. A straight rename keeps one source of truth.

The rename spans more than this file. The recharge card body imports the same `theme` package and reads capitalised fields such as `TextPrimary`, `TextSecondary` and `Primary`. Those field names stay as they are; only the holder's name changes. The operator dropdown and the list-row content import from `app.ui.theme` instead. That holder gets its own colour-oriented name, and the comment in the dropdown about the null-colour fallback to `primary` has to follow it. Other files use these holders too, so I need to find every import and reference in both packages. A missed one will fail to compile rather than misbehave silently, which is reassuring.

There are a few details to respect. In the chip and button logic, only the holder reference changes. The conditions on `isSelected`, `canClick` and `highlighted` stay exactly as they are, as do the 0.12 alpha applied to emerald and the use of `t_2.c` for selected chip text. The composer bitmasks and `changed` flags passed to `E2_2.b` must stay identical too. They encode argument stability, not the colour's source, and touching them would change recomposition behaviour. The colour values themselves stay where they are defined; I am only renaming the container.

I also need to check whether anything outside Kotlin/Java source refers to the holder by name, such as reflection, keep rules or documentation. If something does, it needs the same update. Otherwise a build with shrinking enabled could behave differently from a debug build.

For verification, the most useful check is that the project compiles with no remaining references to the old holder name in either theme package. Beyond that, a screenshot or colour assertion on the add-fund header, a selected and an unselected UPI chip, and the enabled and disabled states of the action button would show that the rendered colours are unchanged. So would one check on the recharge card's payable amount. The highlighted subtitle should still render emerald at the larger size.